The analytics entry point is out of step with the rest of the SDK. The lifecycle tracker, the request dispatcher and the event uploader now share one application-context holder and handler. They also share a single event base type and a new lifecycle listener contract. The analytics class still uses the older holder, logger, reporter, SDK builder and event classes. Because of this it no longer lines up with its collaborators, and the components could end up with different contexts. It should use the same shared context, handler, listener contract and event types, and its tracking behaviour should stay exactly as it is.

Today the analytics class does its setup through `AppHolder.init`, then reads `AppHolder.getContext()` and `AppHolder.getHandler()` everywhere. It logs through `LogUtil.v` and forwards names through `EventReporter.report`. It starts the lifecycle SDK with `new AnalyticsSdk.Builder().init(...)` and an anonymous `AnalyticsSdk.Callback`, which has `onAppForeground`, `onAppBackground` and three `onEvent` overloads. Every `track` variant wraps its payload in an `Events.EventWith*` class and passes it to one of the `send` overloads.

The collaborators have moved on. The lifecycle tracker in `melraLia` now exposes `lYAE9zN_watermelon(Context, LifecycleTracker)` and posts its tick on `MainContext.getHandler()`. It reads and writes prefs against `MainContext.getApplication()`. The request dispatcher and the event uploader take `norriLio.TorvoTor_2` as the event type and also pull their context from `MainContext`. If the analytics class keeps initialising a separate holder, the shared one may never get `init` called. In that case the tracker and uploader would see a null application. So the class has to call `MainContext.init(application)` first, before the `Prefs.put` that records the start time.

I could keep the old holder as a thin forwarder. I would rather not, because two holders can drift, and every other touched class already goes straight to `MainContext`. So I point all context and handler uses at it, including the two `post` runnables that store the user id, token and server URL. The trailing-slash stripping and the URL rewriting inside those runnables stay as they are.

For the lifecycle listener, I implement `melraLia.LifecycleTracker` and keep the same bodies under its method names:
- `onInit` calls `sTracker.foreground()`.
- `onShutdown` calls `onPause()`.
- `recordSpan` carries the value-only event.
- `recordSpanWithId` carries the duration event.
- `recordSpanWithLabel` stays empty.

The three overloads are now told apart by name, not by argument list, so I have to move each body carefully. The naming is unclear (`onInit` for a foreground transition), so I will check the tracker's call sites to confirm which one fires on foreground.

The event wrappers map to `norriLio` subclasses:
- `lYAE9zN_watermelon_2` for the full parameter set
- `agC8eRL_watermelon_2` for int
- `talvoZo_2` for string
- `MelvaVan_2` for map
- `QuameVel_2` for JSON
- `BriveMex_2` for raw data

Both `send` overloads then take `norriLio.TorvoTor_2`. Logging moves to `melraLia_2.v`. The reporter call becomes `com.appsflyer.lYAE9zN_watermelon_2.TorvoTor(eventName)`, fully qualified because `melraLia` has a class with the same simple name. The `lYAE9zN_watermelon_2` referenced as `melraLia.lYAE9zN_watermelon_2` is the lifecycle tracker. Any other callers of the old holder or the old event classes probably need the same treatment, and I still need to check for them.

A test should check several things. After `init`, the shared holder returns the given application. A foreground callback reaches `sTracker.foreground()`, and a background callback reaches `onPause`. Each `track` overload hands `send` the matching event subclass, with its fields intact. The filtered paths still skip `send` when `EventFilters` rejects the event. The stored server URL still loses a trailing slash before it is saved.